The booth-visit sync sender is named BoothSyncSender2. The name sits next to BoothSyncSender but does not say how the two differ. Readers cannot tell that it handles visited-booth syncing. It should get a name that states its purpose, and every caller should use that name.

BoothSyncSender2 takes a SyncDataDao, a SyncParamDao and the account details. It queues a booth's visited state through syncBoothVisit. Its name only marks it as a second booth sync sender. One adapter imports both BoothSyncSender and BoothSyncSender2, and from the names a reader cannot tell which is for bookmarks and which is for visits. The Javadoc on VisitedClickListener even has to spell out that it "uses the visited flag and BoothSyncSender2". I am renaming the class to BoothVisitSyncSender, which matches its one public job, syncBoothVisit. I am keeping it separate from BoothSyncSender rather than merging the two, because merging would change behaviour and is not what this is about.

This is a pure rename, and the constructor signature and the method call stay the same. The class file moves to the new name. Every caller needs updating: the VisitedClickListener here and its Javadoc, BoothVisitedMenuAction, BoothVisitedAction, BoothItem, and the subclass BoothListAdapter along with its import. I should search for any remaining references, including reflection and ProGuard rules, which probably need a look. A compile and the existing sync tests should be enough to confirm nothing changed in behaviour.